Today's hotspots in the test backend include no work order, a hotspot with a location but no fire name yet. So the home screen, list, map and history views never show such an item under test. Add one unreported work order near 0502 in Shuangliu, and bring every test's expected counts in line with it.

In this file the two card tests open the fire tab with fireTab("sichuan", 3). The second argument is probably the number of today's hotspots the helper waits for before handing back the HomeActivity. Once the fixture carries the extra unreported work order, Sichuan has four hotspots today. Leaving 3 there would probably make the helper wait on the wrong state or fail, so both calls become 4. The rest of the tests stay as they are. They tap 0501 at 101.2803, 27.9283, and the new item sits beside 0502 in Shuangliu, so the tap and the card it opens should not change.

The same count shifts across the other screen tests. The history page count goes from 3 to 4. The shuangliu tab count goes from 1 to 2, and the guojia count from 4 to 5. The list tabs become 全部4 and 未上报2, and the work-order card sorts first and shows its location instead of a name. The map filter counts rise, the home screen's tv_num_rd_rg count becomes 3, and the old main screen's 全部 and 未上报 tab titles go up by one. In this file the test should still pin down that 0501's card lists the same cameras and fire teams with the same distances, and that sharing and navigation still work.